The post image view, like other callers of the image loader, talks to the library through names that say nothing: an image result type whose width and height come from `a()` and `b()`, and a memory-cache removal reached through a fully qualified `b.e.a` call. Its `show2` method also has to line up with the `Displayable` contract it overrides. I want this view to use the library's descriptive names, with sizing, hiding and showing behaving exactly as before. That makes the view readable and keeps it compiling alongside the other callers.

Today `fitToImage` takes the loader's result type and reads `a()` as the width and `b()` as the height. With no loaded image it falls back to 1×1, so the height follows the width. `hide` clears the image view and then drops `imageUrl` from `TapatalkApp`'s memory cache through the fully qualified `com.nostra13.universalimageloader.b.e.a`. `show2` carries `@Override` and reloads only when the drawable is not already a `GifDrawable` or `BitmapDrawable` with a non-negative intrinsic size. The image-loader types are taking descriptive names across the project: a general image type, a bitmap-backed subtype, and a memory-cache utility. Every caller, including this file, has to follow or it stops compiling.

I'm switching the import, the parameter type, the two accessors (to `getWidth()` and `getHeight()`) and the cache call in place. I'm not adding a local wrapper or keeping the old names as aliases, because that would preserve the unclear vocabulary this work is meant to remove. The null fallback to 1×1 and the reload condition in `show` stay exactly as they are. Only names change here.

The rename of `show2` to `show` only compiles if `Displayable` declares `show`. I still need to check that interface and every other implementer, so they move together and no caller keeps invoking the old name.

A test should pin down three things:
- `fitToImage` sizes by the loaded image's width and height, and treats a null image as square.
- `hide` leaves no entry for `imageUrl` in the memory cache.
- `show` still skips reloading when a valid bitmap or GIF is already displayed.